The date parsing helper in the catalog package is written against Klock through names like b_2.e5.b, g_2, e_2, d_2, .a(...) and .o(). These do not match Klock's public API, so nobody can tell what the code does and it cannot be built against the library as published. I want the parser, the locale lookup and the Indonesian locale written against Klock's real API (DateFormat, DateTime, DateTimeTz, KlockLocale). The parsing order and null-on-failure results must stay the same. The Indonesian symbols should also take effect as locale settings, not sit unused in private fields.

Today DateParser builds seven patterns through a call whose meaning is unclear, b_2.e5.b(...). parseDateTime chains them with .a(input, false) and returns an e_2?. parseDate chains a slightly different set and wraps each hit in d_2.c(it.o()). findLocale compares the language against getUs(g_2).j() and getIndonesian(g_2).j(). From the pattern strings and the later call sites, I read these as the Klock DateFormat factory, tryParse, DateTimeTz, DateTime, and KlockLocale with its ISO 639-1 code. I'm naming them as such so the code compiles against the library and reads plainly.

I'm deliberately not restructuring the parsers. The pattern list already suggests a single table I could loop over. But parseDate and parseDateTime differ on purpose, as the doc comments say. parseDateTime tries slashDate and never spacedDateTimeMinutes. parseDate skips slashDate, tries spacedDateTimeMinutes last, and passes false as the second tryParse argument only for spacedIsoMillisZone and true for the rest. It also tries isoDate before isoTimezoneDesignator, while parseDateTime has those two the other way round. A shared loop would blur these differences, and the first non-null result decides which pattern claims an input. So I keep the elvis chains in the same order with the same flags. For parseDate, the conversion to a DateTime becomes it.utc on the parsed DateTimeTz. I believe that is what d_2.c(it.o()) was doing, but I should confirm the instant is unchanged for inputs carrying an offset.

The Indonesian locale matters too. IndonesianDateSymbols keeps its language code, AM/PM markers, first day of week and all eight format patterns in private or unrelated vals. Only the day and month lists are overrides, so KlockLocale never sees the rest. I'll turn those into real overrides: ISO639_1, h12Marker, firstDayOfWeek, and the formatDate*/formatTime* properties. Then findLocale can compare against KlockLocale.indonesian.ISO639_1 through the companion extension. I expect this to change locale behaviour, because before, whatever j() returned for the Indonesian locale probably wasn't "id". I'll note that the monthsShort getter still builds a new list on each access, and daysOfWeek still starts at Minggu even though firstDayOfWeek is Monday.

Callers change with this. The formatting helpers file has a Double.isBeforeNow that compared through d_2.k against d_2.c.e(), and the date-string helpers call .R() before it. With parseDate returning a DateTime, isBeforeNow becomes an extension on DateTime comparing against DateTime.now(), and the .R() hop goes away. isDateStringPast and isDateStringExpired keep returning false for unparseable input. Other files use similarly unclear names for EasyPermissions, and I'll rename those the same way. In one fragment the anonymous PermissionCallbacks object will also need an empty onRequestPermissionsResult override. I still need to search for any remaining callers of getIndonesian.

Edge cases: findLocale(null) and any unknown language must still return null. Inputs in "yyyy-MM-dd HH:mm" form parse only through parseDate. "dd/MM/YYYY" input parses only through parseDateTime. The slash pattern uses uppercase YYYY, which I leave exactly as it is.

Tests should cover these points:
- findLocale("id") returns the Indonesian locale, and findLocale(null) or an arbitrary code returns null.
- parseDate on a plain ISO date, an offset timestamp and a minutes-only timestamp gives the expected UTC DateTime.
- parseDateTime returns null for the minutes-only form and a value for the slash form.
- isDateStringPast is true for a clearly past date and false for garbage or a far-future date.
- The Indonesian locale's formatDateLong renders a known date with "Januari"-style month names.